The home screen has three problems. Refreshing "Смотрю сейчас" repeatedly starts overlapping loads, and an older result can overwrite a newer one. The movie search chooses sorting and page size from live search text instead of the query actually being run. The hero carousel is stuck on 2026 and will go stale. Each should reflect current state.

In loadContinueWatching, a forceRefresh skips the hasLoadedContinueWatching guard and calls viewModelScope.launch again. Nothing stops the previous collection, so two flows from getYouWatchMoviesIdsListUseCase can run at once, and whichever finishes last wins. I'll keep a reference to the launched Job and cancel it before starting a new one. That is simpler than adding a mutex or a flatMapLatest pipeline, and it matches the one-shot launch structure already there. The loading flag is set before launch, so cancelling the old job should not leave it stuck, as long as the new job clears it. That still needs a check.

In the search loader, the local q already holds the query this request is built for. The orderby/sort decision and the limit (60 vs 30) still read searchText, which is probably a mutable property that can change mid-request. Switching both to q keeps the request consistent. For loadHeroList, the "2026" literal becomes the current year from Calendar. Around New Year the current year may have few titles, which I accept for now. Tests should cover these: a second forced refresh cancels the first collector, the limit and ordering follow q, and the hero parameters use the current year.